Comments across the codebase, including ComponentHolder3, still cite internal bookkeeping labels such as "decision 51", "decision 96" and "session 12 decision 19". They point to a numbered list of decisions that no reader of the code can look up, so they add noise and suggest there is context that isn't there. I want these references gone from the comments. Each comment should keep its actual explanation (which kind, which library form, why there is no caller) so it still reads on its own.

In ComponentHolder3 there are several placeholder comments that mark constructor forms the class does not provide. They cover the Play services Api form (kind 10), Koin's ScopeRegistry root-scope set-up (kind 4), Coil's HardwareBitmapService choice (kind 8), the CardView shadow-padding delegate form (kind 25), and CardViewDelegate.setShadowPadding. Each one ends with "decision 51" followed by the real reason, for example that only the library copy PhenotypeApi creates it, or that Koin builds its own registry. The number refers to nothing a reader can follow. The reason after it is the useful part.

I'll remove only the label and keep the rest of each sentence. In the parenthesised forms that means turning "kind 10; decision 51: only…" into "kind 10; only…". In the setShadowPadding line the parenthesis holds nothing but the label, so I drop it entirely and leave the colon. I don't want to reword the explanations or fold these placeholders together. Their exact placement between the constructors documents which forms are left out, so they stay where they are. The code itself doesn't change at all. Constructors, fields and toString behave as before.

The same cleanup has to go through the other files, where the labels show up in different shapes. Some open a comment ("Decision 39:", "Decision 48:"), some sit mid-sentence ("decision 46"), some are short tags like "dl26" or "decision 120(2)", and one marks a guess ("GUESS (decision 96)"). In that last case I'll keep the hedge as "(a guess)" so the uncertainty isn't lost. Where a label starts a sentence, the next word needs a capital letter. There is nothing to test in behaviour. A final search for "decision" and similar tags across the sources should confirm none remain, and a build should confirm nothing else was touched.